AssetLoadContinuation, the continuation state for AssetLoader#load, still extends the project's own ContinuationBase and only accepts a ContinuationBase as its completion. It should use the standard Kotlin coroutine continuation types instead, so that any standard Continuation can be passed as its completion.

Right now AssetLoadContinuation extends ContinuationBase. Its constructor takes the AssetLoader plus a ContinuationBase completion, calls super(completion) and stores the loader. Its fields, loader and owner among them, only hold suspend state. Because the completion is typed as ContinuationBase, a caller whose continuation is an ordinary kotlin.coroutines.Continuation cannot build this frame, even though the superclass only ever needs the generic interface.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, importing both types. The fields and the loader assignment stay as they are. The same switch is being made across the sibling continuation classes, so this one should follow the same pattern. Keeping a project-local base would mean maintaining a parallel hierarchy that ContinuationImpl already provides.

Callers that pass a ContinuationBase probably still compile, but that is only true if ContinuationBase is itself a Continuation, so that needs checking. Any code that relied on ContinuationBase-specific members of this frame also needs a look. A test should build AssetLoadContinuation from a plain Continuation and check that the loader is kept and that resumption reaches the completion.